When the taximeter has no last location fix and has never been suspended, advancing the meter counts time from zero, so outgoing timestamps produce a huge bogus delta. The meter should not advance in that state. Counters must only reflect real elapsed time.

In advanceMeter, the time delta is outgoingTimestamp minus the reference point. That reference is lastLocation.time when a fix exists, otherwise suspendedUntil. If there is no fix and suspendedUntil is still 0, the delta is essentially the whole epoch timestamp. That delta is positive, so the negative-delta guard never catches it. Time-based counters would then jump by an absurd amount. The comment already says time is counted from suspendedUntil, but it quietly assumes suspendedUntil is set.

I'll return early when lastLocation is null and suspendedUntil is 0, before computing the delta, and update the comment to say suspendedUntil counts only when it is set. I considered clamping the delta instead, but there is no sensible baseline to clamp against, so doing nothing is the honest result. A test should cover three cases. With a null lastLocation and a zero suspendedUntil, the counters stay unchanged. With a null lastLocation and a nonzero suspendedUntil, the meter still advances from suspendedUntil. An earlier timestamp should still take the existing negative-delta path.